The data-binding fields for the privacy file detail screen, the doc/audio/zip manager screens and their layouts have meaningless single-letter names such as a, b, c, d, e, f, g and h. Nobody can tell which field is the delete button, the edit toggle, the edit bar, the empty view or the list without opening the layout. The same letter also means different views on different screens. I want the views to have descriptive ids so that the activities and their Robolectric tests read clearly. Behaviour must stay exactly the same, and the existing tests must keep passing against the new names.

Today PrivacyFileDetailActivity wires its views through mDataBinding fields named only by letters. In initView, b gets the back click listener. f is the RecyclerView that receives the LinearLayoutManager and the DocAdapter. The edit toggle is c, select-all is g and delete is a, and h takes the title from the string array. In edit mode, e is the bar that becomes visible, and d is the empty image that appears when the list is drained. DocManagerActivity uses the same scheme with different letters: its list is g and its select-all is h. So a reader cannot carry one meaning across screens, and the tests become a puzzle of b.c, b.e and b.g.

The letters come from the view ids in the layouts, because data binding derives field names from those ids. The fix therefore belongs in the layout XML. I will give each view a descriptive id: ivBack, rvContent, llEdit, rlEditBar, ivEmpty, ivDelete, tvDocSelectAll, tvTitle, and rlEvent1Container for the event container in DocManagerActivity. Then I update every reference. I could instead add comments or local aliases in the activities. That leaves the tests opaque and the ids inconsistent, so renaming the ids is the honest fix. The onClick switch still matches on raw numeric ids such as 2131362222, and getStringArray uses 2130903047. I will leave those values alone here. Renaming the ids may shift the generated R values, though, so those literals still need a look to confirm they resolve to the intended views.

Everything has to move together. That means the layouts, PrivacyFileDetailActivity, DocManagerActivity, the audio and zip manager activities, and the tests for all of them. Any other code that touches these binding fields also needs checking, or the build will fail.

The tests should pin down the same behaviour through the new names. In PrivacyFileDetailTest, the title in tvTitle should equal the first entry of privacy_type_titles. Tapping a row in normal mode should start a chooser. llEdit should reveal rlEditBar and set fileType to 1. Tapping ivDelete with nothing selected should show tip_select_file_first. Deleting a selected row should remove the file and broadcast the history-change action. After tvDocSelectAll and ivDelete, ivEmpty should be visible and rvContent gone. For an empty category, llEdit should toast tip_no_file_to_edit and leave rlEditBar gone. FileManagersTest covers the equivalent flows for the audio, doc and zip managers.